The show/hide password toggles compare and set the input type with bare numbers, 145 and 129. Nobody can tell from the code what these mean without looking them up, and the meaning is only explained in scattered comments. The toggles should read in terms of Android's named input-type constants. This matters for password fields across the login and set-password screens, and the behaviour of each toggle must not change.

In SetPasswordWithCodeFragment the password_iv click handler checks whether mPasswordEt's input type equals 145. If it does, it sets both mPasswordEt and mConfirmPasswordEt to 129 and shows the hide icon. Otherwise it sets both fields to 145 and shows the show icon. Then it moves the cursor to the end. 145 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (1 | 144), and 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD (1 | 128). I'm writing those OR expressions in place of the literals, so the values stay the same. I'm not adding a local constant or helper, because the framework names already say what is meant. Any type other than the visible one still counts as hidden, so a layout starting type that isn't exactly 145 still shows the text on the first tap.

The file probably needs an android.text.InputType import, which still needs a look. The same cleanup applies to MembershipSetPasswordFragment and MemberShipLoginFragment, along with their comments. A test should pin that the first tap gives the visible-password type on both fields with the show icon, and that the second tap restores the password type with the hide icon.